The shared helper class in com.bumptech.glide is called c_2, and its static methods have one-letter names (s, q, r, e, h, p, i, n). Calls like c_2.s(activity) say nothing about what they do. Give the class and its methods descriptive names so the editor and permission code can be read without looking up each helper.

In PermissionListener, each branch of the report handling checks isAnyPermissionPermanentlyDenied() and then calls c_2.s(activity). That method builds an AlertDialog with the permission_denied message and a button that opens the app's settings page. The behaviour is fine. Only the names are the problem: the class is c_2 and the method is s, and the same goes for q (immersive full-screen), r (EXIF rotation), e (null check), h and p (ImageLoader logging), i (dp to px) and n (make visible). The Javadoc on each method already says what it does. I'll rename the class to ScreenHelpers and name each method after its Javadoc: showSettingsPrompt, enterFullScreen, rotateByExif, checkNotNull, logDebug, log, dpToPx and show.

This is a pure rename. No method bodies change, and the fully qualified com.bumptech.glide prefix at the call sites stays. Every caller has to change along with it: the three settings-prompt calls here, the enterFullScreen calls in the editor activities, BitmapUtils.rotateBitmap, and the checkNotNull call in PhotoEditorHelper. The other helpers probably have callers elsewhere that I still need to find with a project-wide search. A clean compile is the main check. A test could also confirm that a permanently denied report still shows the settings dialog and returns.